Saving a song as Music records it in the media store with no category flag set. The ringtone, notification and alarm entries each mark the file accordingly, but the Music entry leaves IS_MUSIC false, so music players probably do not list it. A song saved as Music should be marked as music. Separately, the file write should not leave its stream open when writing fails.

Right now the media store entry sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM by comparing type against the matching RingtoneManager constants, and always puts IS_MUSIC as false. The comment even says none of the flags is true for Music. The Music menu entry passes -1 as the type. That value matches none of the three constants, so a Music save ends up with all four flags false. The fix is to set IS_MUSIC to type == -1, alongside the other three comparisons, so each menu entry marks its own flag. The comment needs updating too. I am keeping the -1 comparison rather than adding a named constant, to keep the change small.

While I am in this area, the save routine opens a FileOutputStream and closes it only on the success path. If write or flush throws, the stream leaks. A try-with-resources block closes it on every path, and the existing catches for FileNotFoundException and IOException still return false. The test loop over types should assert that IS_MUSIC is true exactly for the Music case (t == 3) and false for the other three.